This camera activity still imports CameraMJEPGContract and CameraCarouselView from the old com.tuya.smart.ipc.messagecenter package. Its adapter and bean imports already use com.calverex.smart.ipc.messagecenter. It should take all message-center classes from the calverex package so the module builds and behaves consistently.

Right now the activity mixes two package roots for message-center classes. The adapter (CameraMJEPGItemAdapter) and the bean (MJPEGInfoItemBean) come from com.calverex.smart.ipc.messagecenter, but the contract and the carousel view still come from com.tuya.smart.ipc.messagecenter. Those two types have probably been moved into the calverex package along with the adapter and bean. If so, the old imports either fail to resolve or point at a different copy of the classes that the calverex adapter and presenter don't agree with. The fix is to change the package in those two imports only. The com.tuya.smart.camera imports, such as BaseCameraActivity and CloudProgressView, stay as they are, because they belong to the camera base library and not to the message center.

Beyond the imports, I still need to check that the presenter and any layout XML that references CameraCarouselView by its full class name also use the new package. Otherwise the layout inflation would fail at runtime. A build, plus opening the activity to see that the carousel view inflates and the contract methods bind, should confirm the move.